If the user-verification request fails with a server error rather than a network outage, the home screen should still let the user open the Live TV card and reach the channel list. This must hold so a backend hiccup does not lock users out.

The existing home tests cover the offline case. There, tapping `cardViewLiveTV` shows "No Internet Connection!" and starts nothing. Nothing yet says what happens when the server is reachable but the `userVerification` call answers with an error. I want that case fixed down. A failed verification should show "Response Failed!. Try Again!" and leave the cards working. It should not be treated like the offline block. Whether `HomeActivity`'s failure handling already behaves that way, or sets some state that disables the cards, still needs a look while I write the test.

I'll reuse `TestServer`. I put a `MockResponse` with response code 500 into `TestServer.answers` under "userVerification", which needs the okhttp3 mockwebserver import, and then launch `HomeActivity`. The failure comes back asynchronously, so I use `idleUntil` on the latest toast text instead of asserting straight away. Then I click `cardViewLiveTV` and assert that the started intent targets `AllChannelActivity`. That is the outcome that matters, more than any internal flag.